The screen-density helper in app.util has a name that suggests it adapts density, but callers only use it to read a scale factor. The same vague naming shows up in the keyboard watcher's entry point. The UI utilities should be renamed so their names say what they do. Every caller, including the order cancel screen, should keep the same pixel results and keyboard behaviour.

In the order cancel screen I register a KeyboardWatcher listener. When the soft keyboard is shown, it sets a bottom margin on scrollContainer of the density scale times 266, read from DensityAdapter.getScale(). When the keyboard is hidden, another callback handles the layout. The class only supplies a scale factor, so I am renaming it to ScreenMetrics, and the watcher's entry point becomes attach instead of watch. Both renames are meant to change names only. The margin math, the 266 constant and both callbacks stay as they are, so a cast or factor must not drift during the rename.

The rename reaches across the codebase. The bottom-sheet dialogs, the image adapters, TextSpanHelper, RouteHelper and OrderDetailsTypePhoto all switch their getScale calls. The unclear Behavior.a0 calls become setPeekHeight. The image facade methods also get clearer names, such as loadRounded and loadCenterCrop. In RouteHelper, ScreenMetrics should probably also be imported next to the new util.ConfigStore import, which still needs a look. Remaining callers of watch or DensityAdapter elsewhere need a project-wide search. A test should check that the keyboard-shown margin equals getScale() times 266 and that the listener still fires through attach.